The view lookups in the link list adapter's row holder, and in the other link-related screens, still cast every findViewById result to its concrete widget type by hand. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and a wrong cast only fails at runtime. The code should read without the casts while binding the same widgets to the same fields, with no change in behaviour.

In the private LinkViewHolder constructor inside LinkListStickyHeaderAdapter, every widget is pulled from the row view with an explicit cast. That covers the page title, link image, supplement text, WebView, link title, user details, date, CircleImageView profile image, edit ImageButton, and the private/share icon and label. Because findViewById returns a type parameter bound to View, the target field's declared type already drives inference. So each cast is redundant and only clutters the constructor. The same pattern appears in the standalone LinkViewHolder class, DisplayAndEditLinkDialogFragment and AddAndEditLinkActivity, and I want them cleaned up consistently.

I am only dropping the casts and leaving everything else alone. That includes the field declarations, the ids, and the order of lookups relative to UiUtils.initWebView, the pause-list registration and the typeface setup. Each field is already declared with the concrete type the cast named, so inference picks the same type and there is no semantic change. A ClassCastException would still surface if a layout ever put a different widget under one of these ids, just at the assignment instead of inside the explicit cast. I am not switching to view binding here. That would touch the layouts and the holder design, which is much bigger than this cleanup needs.

One thing to check is that the project compiles against an API level where findViewById is generic, which is probably already the case since the other files rely on it too. I also need to watch spots where the result feeds a chained call without an assigned local. There inference has no target, and a cast or typed local is still required. In AddAndEditLinkActivity some casts probably remain, and I can leave those for now. No new test is needed beyond the build passing, plus a quick pass over the link list to confirm rows render and the WebViews still get paused.